Kotlin code across the app reaches the local logger through a Java-style getter call, `FLogger.getLocal()`. That reads awkwardly next to the rest of the Kotlin, and it no longer matches how the logger exposes its local instance. Every Kotlin call site, starting with the goal-tracking day overview presenter, should use property-style access, `FLogger.local`, instead. Log tags, messages and levels must stay exactly as they are. The result should be one consistent way to reach the logger across the codebase, and the build must keep compiling as the logger's API settles.

In GoalTrackingOverviewDayPresenter every debug log goes through `FLogger.getLocal().d(...)` with the literal tag "GoalTrackingOverviewDayPresenter". The calls are in these places:
- `showDetailChart`, which logs the mapped chart data.
- both branches of `loadData`, each logging `mDate`.
- `start`, plus the two observers it attaches. One logs the summary; the other logs the sample count before returning early on `Status.DATABASE_LOADING`.
- `stop`, including the catch block, which swallows cast or removal failures.

Nothing about what gets logged is wrong. The problem is only how the logger is reached.

The local logger is meant to be read as a Kotlin property, `FLogger.local`. Probably the logger is a Kotlin object, or has a companion, that exposes `local` directly. Either way the `getLocal()` spelling is the Java-facing form, and it should go. I'll check the logger's declaration to confirm what it now offers. If `getLocal()` no longer resolves, every remaining caller becomes a compile error, so the sweep has to be complete, not piecemeal.

I'm doing a straight mechanical replacement at each call site rather than restructuring the logging. This presenter could also adopt a `TAG` constant the way ActivityOverviewDayPresenter does, but that is an unrelated cleanup. Mixing it in would make the change harder to review, so I'm keeping the string literals as they are. I'm also not adding a local alias or wrapper. Inline `FLogger.local.d(...)` matches what the other call sites will look like.

The replacement has to keep every tag, message and log level identical. Some forms need care beyond the simple one-liners:
- ActivityOverviewDayPresenter has chained calls where `FLogger.local` ends one line and `.d(TAG, ...)` starts the next.
- ComplicationsAdapter uses the logger as the right-hand side of elvis expressions, where precedence must stay the same.
- ExploreWatchActivity uses `FLogger.local.also { ... }`, which builds and starts an intent inside the block.
- GoalDailySummary and LocalizationData call `.e(...)` rather than `.d(...)`.

Other files are involved too: use cases, fragments, activities and adapters. I'll search the project for any remaining `getLocal()` so nothing is missed. That includes Java callers, which may need the matching form depending on how `local` is declared; that still needs a look.

For verification, the main check is that the project compiles with no leftover `getLocal()` references. Behaviour should be unchanged, so tests should pin down the following:
- `start` and `stop` on this presenter still emit their debug messages under the same tag.
- `stop` still returns normally when the view isn't a GoalTrackingOverviewDayFragment, with the exception going to the log.
- The observers still skip `DATABASE_LOADING` emissions.

A quick check that the complications click handler still logs "itemClick(), no listener." when no listener is set would cover one of the elvis-chain cases.